Today a verify request carries only the data of the package being checked. Some checks also depend on the node's state. They need the compatibility index of the node's currently active upgrade package, since the running SU logic is compatible with that index. They also need to know whether an upgrade's pre-upgrade (from-state) steps have already run and been stored. The request should answer both questions, so verification can judge a package against the actual node state.

VerifyRequestEvent currently holds only fields fixed at construction: the package's production date, UCF path, installed type and similar. The checks that read it therefore see nothing about the node itself. I want two read-on-demand getters. The first is getSU_LogicCompatibilityIndex. It asks the configuration-version MO handler, through ServiceFinder, for the current upgrade package and returns that package's UP compatibility index. It returns null when there is no active package, for example on a fresh node, so callers must handle null. The second is getPreUpgradeExecuted. It returns true only when UpgradeDB_StorageUtil reports that an executed-from-state record exists and that the from-state was executed.

I compute both lazily instead of capturing them in the constructor. The values reflect node state that can change between building the event and running the checks, and computing them lazily also leaves the existing constructor callers unchanged. If the storage throws UpgradeDB_StorageHandlerException, I treat that as "not executed" and return false. I do not let the failure escape a simple getter. I check that the record exists before reading it, so a missing record also yields false. Tests should cover six cases: no active package gives null, and an active package gives its index. For the pre-upgrade flag, a missing record gives false, an existing but unexecuted record gives false, both true gives true, and a storage exception gives false. The verify checks that use these getters still need wiring, probably in VerifyHelper.